ReadingsFragment still calls the old names, DeviceContract.CONTENT_URI and the adapter's setReadings, which were renamed elsewhere in the project. It needs to use the new names so it compiles again, still reloads when any device URI changes, and still shows telemetry readings.

Right now ReadingsFragment registers its content observer on DeviceContract.CONTENT_URI with notifyForDescendants set to true. It hands new TelemetryReadings to the adapter through setReadings. The project is renaming these members. DeviceContract's URI constant becomes contentUri, the same rename GatewaySettingsFragment and BeaconSettingsFragment are getting. The readings adapter method is probably becoming updateReadings. I'll confirm that name against the adapter class. Either way the old calls won't compile.

The fix here is mechanical. I point registerDeviceObserver at DeviceContract.contentUri and keep the true flag, so changes anywhere under the device URI still reload the device. updateReadings should forward to adapter.updateReadings. I'm not adding a forwarding alias for the old names, since the other call sites are being migrated too. I'll grep for any leftover CONTENT_URI or setReadings uses. A test should check that the observer still fires on a descendant device URI and that readings reach the adapter.